The text-book solving items no longer match the renamed shared components and constraints, so this screen is out of step with the rest of the refactored player and live-class UI. The class note card needs to use the current constraint objects and the class note component's current parameter names. Both screens should then stay consistent and keep compiling as the shared pieces evolve.

Inside the `lazyListScope.item` block, `TextBookSolvingItems` builds a `ConstraintLayout` using a title box constraint named `TitleBoxConstraint`. It places the class note card with `ClassNoteTopConstraint(reference)`. The card is fed `materials`, `icon` and a positional `ClassNoteClickAction(classNoteClicked, textBookSolvingData)`. The shared pieces around it are being renamed. The live class details item already calls the class note component with `items` and `onClickPdf`, and the fragments pass the screens renamed arguments such as `classNoteClicked`. This file has to follow suit. I'm renaming rather than adding wrappers or aliases because the other call sites are moving to the same names, and two sets of names would drift apart.

I'll swap in `ParentInsetConstraint` and `DetailsBelowConstraint(reference)`. The card will take `items`, `classNoteIconResId` and a named `onClickPdf`, which is clearer than relying on argument position. The mapping from `studyMaterials` to name and `fileUrl` pairs stays as it is, including the empty-list fallback when the data is null. The screen now invokes `TextBookSolvingItems(...)(this)` directly, so a preview or UI test should check that the notes still render and that clicks still reach `downloadClassNote`.